The main activity accepts destinations from the NavigationViewModel but only records them, so no page ever opens. Launching the app should show the splash start page, and any destination posted through the Router should open its page in the activity's containers.

Right now MainContainerActivity sets up its Containers, observes navigationViewModel.uiState and passes each destination to navigate(). That method only stores it in currentDestination. The class comment says this much: the navigators in app.navigation join only once their screens are in the build. Those screens are in the build now, so the recording stub is the only thing keeping pages off screen. I keep currentDestination as "the last destination handed to the navigators". I create a PageNavigators from the activity in onCreate, after the containers exist and before the observer is registered. That way the first emitted destination has a navigator to go to. navigate() then records the destination and forwards it.

Keeping the dispatch in PageNavigators keeps the activity a thin host. It does not grow a when over every destination. The class comment has to change to describe the handoff. I want tests to pin two things. First, a fresh launch shows the splash start page under its fragment tag, visible. Second, a TermsAcceptDestination posted through the DI-provided Router opens the sign-up splash page. A check that every data-binding layout inflates probably belongs alongside them, because the real pages now inflate.